In the product info screen, the code that sizes the detail list and the add list keeps the computed row height in a variable named `y`. That reads like a screen coordinate, yet it holds the pixel height of the list content before it is capped. Readers can misread the height calculation. The variable should be named for what it holds, with no change in behaviour.

In both places `y` is the non-empty size row count (from `SaleDetailHelper.countNonEmptySizes`) times `DimenUtils.dpToPx(45)`. In the add-list path, `DimenUtils.dpToPx(22 + 6)` is then added. `listHeight` takes the smaller of that value and `maxHeight`. `maxHeight` is 60% of the screen height, shown explicitly in the add path as `ScreenMetrics.getScreenHeight() / 10 * 6`. So `y` is a content height, not a vertical position. I'll rename it `contentHeight` in both methods so the two spots read the same and match the nearby comments about 45dp per row and the extra 28dp.

I'm keeping the ternary min and the arithmetic exactly as they are. Switching to `Math.min` or pulling out a helper would also work, but a pure rename keeps the change obviously free of behaviour change. Each `y` is a local variable, so nothing outside these two methods needs updating. The result should be unchanged: `listHeight` should still equal min(maxHeight, rows×45dp) for the detail list and min(maxHeight, rows×45dp + 28dp) for the add list.